DrawerLayoutModel carries mutable state that nothing uses: the details text, background colour and text colour are never set. The same goes for the refreshing query on the bottom swipe-refresh layout, which nobody calls. Callers should see the same values as before, drawer items should be immutable once built, and the dead API should go.

Today DrawerLayoutModel holds name, id and tag from its constructor. It also has three mutable fields with setters: drawerItemDetails (which defaults to "" and turns a null into ""), itemBackgroundColor and drawerItemTextColor. Those setters are probably never called, so in practice the getters always return "", 0 and 0. I still need to check every caller to confirm that before removing them. Given that, I can drop the three fields and their setters. The getters stay, returning the constants "" and 0 directly, so the adapter and its comparison of the details against "" keep working unchanged. The constructor-set fields become final.

I could instead keep the setters and mark them deprecated, but that leaves the pretend mutability in place. Removing the getters as well would mean editing the adapter, which is a wider change. In the swipe-refresh class, isRefreshing() appears to have no callers either, so it goes too. A test should pin down that a freshly built model returns the constructor values, "" for details, and 0 for both colours.